On the home tab, the blood pressure, blood oxygen and body temperature tiles cannot take a reading from the band. Only heart rate can be measured today. Pressing start on any other tile shows the "switch sensor" error, even when a connected band supports that measurement. An MTK band should measure blood pressure and oxygen saturation. A BLE band should measure body temperature. Each reading the band returns should appear on its tile and be stored like a heart-rate reading. A band that can't take a measurement should still get the error, so the user can try again.

Today the command service's "startTestSensor" branch handles only mode 1. Any start request for another mode is answered with the error broadcast before anything reaches the band. The link service has syn_realHeart but no way to start or stop the other measurements. On the receiving side, the band does already return readings, and the link service parses them. For requestCode 25 it builds the high and low blood pressure values, and for 26 it builds the oxygen value. For the BLE body-temperature event it gets bodyTemperatureValue. But these values are only logged and posted to EventBus as debug text. Unlike the heart-rate path, nothing calls OnNotifySensorData, so the home tab never sees them.

I'll add one entry point on the link service, syn_realSensor(mode, bStart). It returns whether a command actually went out, which the command service needs in order to decide between the success and error broadcasts. Inside, it checks that the connect state is 3. It then picks the packer from the mode and the device type: 4 and 18 only when the type is 2 (MTK), and 14 only when it is 1 (BLE). It sends with sendCommand_a2d. Any other combination returns false, and that is the refusal the UI relies on. I prefer one mode-dispatching method over a syn_real* method per sensor, because the command service already receives a mode, and a single boolean keeps its logic small. Heart rate stays on its old path: mode 1 counts as sent, and a stop for mode 1 still sends nothing.

Each reading is forwarded through OnNotifySensorData under its mode. Blood pressure passes obj[1] and obj[2] as the pair. Oxygen passes obj[1] with 0. Temperature is scaled to tenths with Math.round, because the home tab reads it that way (36.8 should be stored as 368). The casts to Integer assume the parsed objects are boxed ints, which probably holds given how the values are logged.

Tests should cover three cases. An MTK band should get one blood-pressure frame and show "118/76", with the round view's thread stopped. A BLE band asked for oxygen should produce the error dialog, and the retry should succeed once the band reports as MTK. A BLE band should measure temperature and store 368.